The class holding a whole text style (font size, weight, colour, line height and the other paragraph settings) is currently named SpanStyle. Every call to Text.text takes one, every entry in TextStyles is one, and screens build them with copy or the constructor. The name suggests styling for a span inside a string, not a full style, which misleads anyone reading or writing UI code. Please give the type a name that says it is a complete text style, and update every screen that uses it. Rendering must not change.

Right now every text call site in this file uses a SpanStyle, most of them stored in a local of that type. Some locals take a shared preset directly, such as TextStyles.w for the caption. Others derive a style through SpanStyle.copy, for example TextStyles.w with the size set to sp(12) and a weight that depends on selected, or TextStyles.d with sp(21). The "A" glyph previews build a style from scratch with the SpanStyle constructor, using weight FontWeight.o and size sp(18) or sp(13). All of these end up as the style argument to Text.text. The same pattern appears in PreviewUi, WelcomeScreensKt, PageNavigationBar and VoiceNameCard, so the type sits at the centre of all text rendering.

Nothing is broken at runtime. The problem is the name. These objects carry a font size, a weight and the other settings a full text block needs. Yet the name reads like the smaller per-range style you apply to part of a string. Anyone adding a screen has to learn that "span" here means the entire style. Renaming the class fixes this at its source.

I am doing a straight rename of the type, not adding a wrapper or subclass beside it. Java has no type aliases. A second class would leave two names for one thing and force conversions at every Text.text call. Switching locals to var would hide the name at call sites, but the TextStyles fields, the Text.text parameter and the copy factory would still carry the old name. So the class itself, its static copy method and its constructor all take the new name. The fields in TextStyles (w, d, u, x, c, labelStyle, captionStyle, eyebrowStyle, headlineStyle, LABEL and the rest) probably need their declared type updated. The style parameter of Text.text needs the same. Those live in other files, and I need to check each one as I go.

In this file the work is mechanical. The label style in the tab item, the three glyph-preview styles, the bottom label style, and the caption and value pair each switch to the new type, the new copy and the new constructor. The argument lists stay exactly the same. That includes the trailing masks 16777209 and 16777213, the 0L sentinels, the null placeholders, and the selected ? FontWeight.l : FontWeight.k style choices. The masks matter most. A comment in WelcomeScreensKt says the mask tells copy which arguments to ignore, and that 16777213 overrides only the font size. If any mask or argument position shifted, a screen would quietly pick up the wrong weight or colour. So I am leaving every value as it is and changing only the type name.

One edge case is any other file that still refers to the old name, including code I am not touching directly. The compiler should catch all of those, since the old class name will no longer exist. Another is that the TextStyles presets are probably static fields read at class initialisation. Their initialisers have to move to the new constructor or copy at the same time as their declared type.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that copy with 16777213 changes only the font size and keeps the preset's weight. It should also confirm that 16777209 takes the weight argument as well. Together these show that the renamed factory keeps the same masking behaviour. A screenshot comparison of the image editor tool row and the caption and value block would show that rendering is unchanged.